The version-check callback for the main screen implements ResultCallback as a raw type. Its success handler receives an Object and casts it to CheckVersionBean, and the caller has to force-cast it. Type the callback so the compiler checks the payload, and drop the casts.

Right now CheckVersionCallback implements the raw ResultCallback. onSuccess(Object) casts its argument to CheckVersionBean before it forwards to MainActivity.onVersionChecked, so a payload of the wrong type shows up only at runtime as a ClassCastException. MainActivity.checkVersion also has to cast the instance to ResultCallback<CheckVersionBean> before it passes it to VersionChecker.checkVersion. I'll parameterize the class as ResultCallback<CheckVersionBean> so onSuccess takes the bean directly. Then the compiler checks the payload type and the comment about the cast can go. I'm not adding an instanceof guard, because the mismatch should be caught at compile time, not hidden at runtime. I'll also rename the onError parameter to error; it still goes to ResultDispatcher.dispatchError with this as the source.

The same raw-type pattern exists in SettingCheckVersionCallback and SettingInfoCallback (a JSONObject payload), so I'll fix those together. Their call sites in MainActivity and SettingActivity lose their casts, and the now-unused ResultCallback imports go too. A test should check that a CheckVersionBean reaches onVersionChecked unchanged and that errors still go through dispatchError.